When the DBCP pool cannot be built, for example because of a bad driver or a SQL error, initializePool only prints the stack trace and returns normally. Callers cannot tell that no pool was registered, so the logger's initialize goes on and reports success. Callers need to learn that the pool was not created, so initialization reports failure instead.

Right now initializePool is void. It catches SQLException, ClassNotFoundException and one more exception type, prints each, and returns normally. DataSourceProvider calls it and then builds a DBCPDataSource as if the pool exists. Its own comment says failure is reported only when the properties are null. A missing pool therefore shows up much later, as connection errors at log time.

I'll have initializePool return a boolean: true at the end of the try block once the pool is registered, false after any of the catch blocks. I won't rethrow the exceptions, because callers built around a method that never throws would need new exception handling. A return value fits the way DataSourceProvider's initialize already signals failure with null, so there it becomes "if the pool isn't created, return null". Other callers of initializePool still need to be checked, though ignoring the result keeps compiling. A test should pin down that a bad driver or URL makes initialize return null instead of a data source.